The session helpers' hex output (the RC4 hex encryption and the MD5 hex digest) formats each byte inline, separate from the byte-to-hex formatting the app already keeps in one shared place. Both should use that shared formatting so every hex string the app produces is made the same way, with unchanged lower-case output.

Today rc4EncryptHex and md5Hex each join the bytes with "%02x".format(it), so the session code has its own copy of byte-to-hex logic. The project already bundles per-byte hex formatters in HexFormatFunction, whose low modes unbox a Number and call formatHexByte on its byteValue. In the same effort the CVars coding in PubgConfigEditor moves onto SemanticsSaverFactory.UPPER_HEX_BYTE. I will use HexFormatFunction.HEX_LOWER_THIRD and HEX_LOWER_FOURTH here. For Kotlin to call them as HEX_LOWER_THIRD(it), the class has to implement kotlin's Function1, and invoke returns Object, so each result needs a cast to String.

The risky case is negative bytes. They must still come out as exactly two lower-case digits, and the lower-case modes probably do this, but I still need to check formatHexByte. Passing a non-Number would throw ClassCastException, but these call sites only pass Bytes. A test should fix md5Hex on a known input and check that rc4EncryptHex and rc4DecryptHex still round-trip text whose bytes include values above 0x7f.